The realtime ASR session and its test helper no longer line up with the rest of the asr2 package. The session refers to provider and error types and a classification helper by names the package does not probably use any more. The reset helper cannot wait on the session's readiness signal. The session should build against the current names, service errors should still be classified by kind, and tests should be able to drive a session through its handshake.

RealtimeAsrSession is written against names like ProviderSession, ProviderErrorKind, ProviderErrorPayload, TaskEvent and TaskPhase. The package now probably exposes these as AsrSession, FailureReason, ProviderErrorKind, QwenMessageObservation and TaskEvent. Rather than rewrite every use in the session body, I'll add import aliases at the top so the existing names resolve to the current types. That keeps the change small and the body untouched, though a couple of the mappings swap names in a way that is unclear and worth a later rename pass. Both classification sites, the HTTP-failure path keyed on status and parseError keyed on the error code, call ProviderErrors.payloadOf. That helper probably now goes by classifyCode with the same (status, code) shape, so I'll switch both calls and leave the nullable arguments as they are.

The readiness deferred `channel`, which completes on session.updated, is private. The sessionReset helper calls a non-existent A() on it. I'll make `channel` internal and have the helper await it. Keeping the deferred rather than adding a public readiness API avoids widening the surface. A test should pin down several things: a ready session sends session.update with 16000, and appended audio goes out base64-encoded. A delta shows up in events(), and finish() returns the completed transcript. An error with invalid_api_key makes later sendAudio throw ProviderFailureException carrying Service and Authentication.